After a successful MPIN login, the home screen's module list is empty, so users cannot reach any feature. At minimum, they need to be able to change their MPIN and change their security questions from this list. Tapping either entry should open its screen.

Right now MainActivity's MODULES array is empty and the switch on the tapped title has no cases. That means fragment stays null and the click handler returns without doing anything. The change_mapin and change_sq fragments already exist in the changeMPIN_SQ package, but nothing on the home screen reaches them. I add "Change MPIN" and "Change Security Question" to MODULES, in that order, and give each a case that builds its fragment. The existing code then places it in R.id.main_content.

The titles are both the displayed text and the switch key, so they must match exactly. Tests also find a row's position by looking up the title in MODULES. change_mapin is probably used for more than one flow, so I pass Mode 0 in the args bundle. I should confirm that value selects the change flow and not some other path. change_sq needs no args. A test should tap each row, go through Aadhaar, OTP, then current and new MPIN. It should check that login afterwards rejects the old MPIN and accepts the new one.